Thumbnail images fail to load when a news item's image address contains characters like spaces, as in "news 1001.png". The raw thumbnail address goes into the image service template unchanged, so the service never receives the whole address. Every list and detail screen on phone and tablet should show these images correctly.

Today FeaturedNewsAdapter builds the image request by replacing "[encoded-image-url]" in ConfigData.eip_url with news.thumbnail as-is, and then fills "[image-width]" depending on the row. The placeholder's name says an encoded address is expected. A raw one with spaces, slashes, "?" or "&" breaks the service URL or gets read as part of its own path and query. So the thumbnail has to be percent-encoded as one component. Uri.encode does that, covering reserved characters like "/" and ":" as well, which is what an embedded URL needs. Hand-escaping only spaces would miss the rest.

The same template filling recurs in LatestNewsAdapter, NewsActivity, LatestNewsActivityTablet, LatestNewsAdapterTablet and both branches of FeaturedNewsAdapterTablet, so each gets the same treatment, and NewsActivity's comment should say "encoded". The width placeholder stays a plain replace. A test should serve feed and config entries whose image addresses contain an escaped space, and check that both the banner and the first featured row's image actually render.